TileMetaInfo has several names for the same thing. Extent values can be read through three differently spelled getter sets, and metadata can be loaded through three static entry points. Callers in the tiled layer and the vector map layer each use a different spelling. I want one spelling for each, so the class is easier to read and maintain.

TileMetaInfo already has load(SQLiteDatabase) and the getxMin/getyMin/getxMax/getyMax accessors. On top of those it carries fromDatabase and readMetaInfo, which only forward to load, and two more getter families, getXMin… and getMinX…, which return the same fields. EzMapTiledLayer uses fromDatabase and the getXMin family. EzMapVMLayer uses readMetaInfo and the getMinX family. Nothing differs in behaviour; the API is simply duplicated.

I keep load and the getxMin family as the single API, because load is the real implementation the loader aliases delegate to, and the other getter families only return the same fields. Renaming everything to some new spelling would touch more code for no gain. In EzMapTiledLayer I switch the dataEnv setters to getxMin… and the metadata read to load. The null check after it stays as it is. EzMapVMLayer gets the same switch. Then I delete the aliases. Before removing them I still need to search the rest of the project for other callers. The outcome to test is unchanged: the envelopes and the intersection checks give the same results as before.